During unshield, the recipient field is read separately when building the witness and again when submitting. If the user edits the recipient while the run is in progress, the proof and the submitted transaction can name different recipients. Both steps should use the same recipient.

Right now UnshieldLaunchBody reads recipientDelegate.value once when it calls repo.prepareUnshield. Later, after the state moves to Proving, it reads recipientDelegate.value again for the submit call. The comment even says these per-step reads are intended, so that edits made mid-run reach later steps. The catch is that the witness, and so the proof, is built for one recipient. If the field changes between the two reads, the submit call names a different recipient than the proof. That probably fails, and if it doesn't, the result is confusing. The fix is to read recipientDelegate.value into a local once, before prepareUnshield, pass that local to both calls, and rewrite the comment to say so.

I'm not validating against the field at submit time. Proof and submission have to agree, and a snapshot guarantees that. The shield screen has the same issue with its password, and the companion change pins that as well. A test should change the recipient delegate after prepareUnshield and assert that the submit call receives the original value.